The slow-disease info screen in the home module no longer compiles against the module's resources and generated bindings. It still points at split resource classes, R$id, R$layout and R$string, and it reaches the included toolbar's back button and title through fields named a and e, which the toolbar binding does not provide. The screen should build again and behave as it does now. The toolbar back button should still close the screen, the title should still read the slow-disease title, and every picker, submit and skip button should respond exactly as before.

SlowDiseaseInfoActivity imports com.jalsatra.home.R$id, R$layout and R$string. It returns R$layout.activity_slow_disease_info from getLayoutId and compares the clicked view's id against R$id constants in onClick. It also wires the toolbar as mViewDataBinding.p.a for the back button and p.e for the title. The regenerated ActivitySlowDiseaseInfoBindingImpl imports com.jalsatra.home.R and uses R.layout and R.id throughout. Its included toolbar is a LayoutCommonToolbarBinding bound into p. The sibling fragments and MemberAddActivity reach that toolbar's views as ivBack and tvTitle. So the single-letter toolbar fields and the R$ classes are what break this activity.

My fix is to import the ordinary com.jalsatra.home.R and switch every R$x.y reference to R.x.y. On p, I use ivBack and tvTitle in place of a and e. I am keeping the include field itself named p. The binding impl still calls setContainedBinding(this.p), so renaming it to toolbarBinding, as the two fragments use, would not match this activity's generated binding. The other binding fields I leave alone: I, H, J, M, E, m, b and the rest. Their single-letter names are unclear, but nothing in this task requires renaming them, and doing so would need matching changes in the generated binding. The click dispatch stays an if/else chain. Library-module resource ids are probably not compile-time constants, so a switch over them would not build.

No control flow changes. onBackPressed is still called before the tracking call. submitHealthData still runs only after the field checks, and the comment says only the first failed check is reported. openNutritionPlan still runs on skip. DSLXflowAutoTrackHelper.trackViewOnClick still fires at the end of onClick. I still need to check that LayoutCommonToolbarBinding exposes ivBack and tvTitle under exactly those names. The layout file's view ids decide that.

A test should open the activity and confirm the toolbar title shows R.string.home_title_slow and that tapping back finishes the screen. It should also tap each selector to check that the right option list, such as jobs, pregs, lactation, dms or breastMilkRatios, is offered for the matching text view. With empty required fields, submit should report only the first failing check. Skip should go to the nutrition plan.